Clean up dead locals in CTBMidlet. The startup code reads JAD/Manifest properties through a needless local alias of `this`. `buildGridCanvas` declares a default list of names ("facebook", "Bing", …) that is never used. These add noise and mislead readers about what the code depends on. Behaviour must stay exactly the same: every property read and every grid build.

In the startup path, `CTBMidlet m = this` exists only so each property can be read as `m.getAppProperty(...)`. That includes the reads of "ZID", "IA-X-appID" and "WWWD", whose results are thrown away. The alias adds nothing: calling `getAppProperty` directly on the MIDlet is the same call. I keep every read, the discarded ones included, and keep their order, so nothing observable changes. The comment about a missing or non-numeric SMID throwing, with the catch leaving `smid` unchanged and the earlier assignments possibly null, still holds afterwards. I could drop the three discarded reads as well, but that is a separate decision about side effects, not a cleanup, so I leave them alone.

In `buildGridCanvas`, the comment itself says the `defaultNames` array is "not used below". Deleting the array and that comment removes a false hint that the grid draws from that list. It fits with similar dead locals being cleared elsewhere in the project, such as unused `height` and `min` locals in other canvases. There is no logic to test here. A check only needs to confirm that the `AppInfo` fields still hold the same values for a given JAD, including null for absent keys ("Version null" for the version), and that the grid canvas builds as before.